The change-phone-number screen misbehaves in several ways. A number longer than 11 digits is still sent for checking. If the number check fails, or is cancelled before its answer arrives, the next tap is treated as if a verification code had already been requested, so the number is never checked again. When a request errors, the input is reset from a background thread. The three-minute code countdown also keeps running after the screen is closed. Each tap should check the number until a code is actually requested, and nothing should fire once the screen is gone.

Today the button handler rejects an empty number or one shorter than 10 characters, but anything longer passes. The code then only special-cases exactly 11. I'll bound it on both sides, so over 11 returns early like under 10 does. The bigger problem is `isAuth`. It is set to true the moment `XMLMaster2` is executed, before any answer. So if that check throws, or the user cancels the progress dialog, the next tap takes the code branch even though no code was ever asked for. The right moment to flip it is the method that clears the field, sets the `txt1` hint and starts the `CountDownTimer`. That is where the screen really starts waiting for a code.

The catch blocks in the `doInBackground` methods call `resetPhoneInput()`, which touches the `EditText` from the worker thread. Instead, the number check's `onPostExecute` will handle `Val == null` as the failure case: dismiss `m_ProgressDialog` if present, then reset the input on the UI thread. The other background tasks' catch blocks will just drop the call. I believe their `onPostExecute` already resets when the parsed list comes back empty, but that still needs a look to confirm every failure path ends there.

The timer is the last piece. `countDown` is a 180000 ms `CountDownTimer`, and nothing cancels it when the activity is destroyed, so its finish logic probably runs against a dead screen. I'll cancel it in `onDestroy`, guarding for null since it only exists once a code was requested. The test should cover four things. A 12-digit number sends nothing. Cancelling the check dialog and tapping again still reaches "code asked". The normal flow still completes. After pause, stop and destroy, idling the main looper three minutes leaves the last dialog message as `alreadyused`.